The IR sending code in the remote activities misnames its values. The first field of a comma-separated IR code, such as 38000 in "38000,10,20,30", is the carrier frequency, but the code calls it repeatCount, cycles or khz depending on the screen. The pattern array is called hexValues even though it holds decimal integers, and the sendIRCode parameter is named Hex even when it receives a comma list. Doc comments say the same wrong things. Anyone reading or fixing IR transmission gets misled. I want names and comments that say what the values really are, with no change in behaviour.

Right now sendIRCode(String Hex) in this activity checks for a leading "0000 " and, if present, sends the input through BISTMOCHETBTSTMCHT_Share.convertProntoHexStringToIntString. Otherwise it uses the string as is. It then splits on commas and parses the first field into repeatCount. The remaining fields are copied into hexStrings and parsed into hexValues. Finally it builds new PatternConverter(PatternType.Cycles, repeatCount, hexValues). The value in the second argument slot is the carrier frequency; the 38000 in the Javadoc example is a frequency in hertz, not a repeat count. Both the local name and the doc wording ("the converter's count") therefore describe the wrong thing. "Hex" and "hexValues" are also wrong once the input has become decimal integers.

I'll rename things so the code reads correctly. The parameter becomes code, repeatCount becomes frequency, hexValues becomes pattern, and hexStrings becomes patternStrings. The Javadoc will say "carrier frequency" and "frequency of 38000". While I'm in there I'll drop the redundant (String[]) cast on partsList.toArray(new String[...]), since the typed overload already returns String[]. I'll also rename the logged Bundle params_for_tvremote to params, because this isn't the TV remote screen. I'm keeping the log tag and the literal "params_for_tvremote" prefix in the message, so log output stays identical for anyone grepping it. The bundle keys "content_type" and "Company" stay as they are.

The same mistakes repeat across siblings. The camera activity has an identical sendIRCode. The pro remote calls the value cycles and names its loadCurrentRemote parameter manu, though it is really the file name passed to getRemote. The DVD remote calls it khz, and its comment example "38,342,171" implies kilohertz, which contradicts the 38000 used everywhere else. I'll fix all of them together so the vocabulary matches. Other remote activities probably share the pattern and still need a look.

Edge cases stay exactly where they are. An empty string still splits to [""], so parseInt throws, the catch swallows it, and nothing is sent. Pronto input still goes through the same converter. Argument order into PatternConverter doesn't change, only the local names, so the transmitted pattern is byte-for-byte the same.

A test should pin that, for "38000,10,20,30", the PatternConverter receives 38000 as its frequency argument and [10,20,30] as its pattern. It should also check that an empty or non-numeric first field results in no transmit call. A Pronto input should produce the same converter arguments before and after the renaming.